The sign-up and profile screens hold their option-sheet list position in a state type with an unclear name, `y.j0_2`. Nobody reading the code can tell what it is. These fields and parameters should use Compose's `LazyListState` so the scroll-state handling is readable and the whole set of screens stays consistent.

Today SignUpFragment keeps a `list` field built as `new y.j0_2()`. The profile pieces pass the same unclear type around as `listState`: the sheet action, the field updater, the open-options action, the screen content and the bottom-sheet content. ProfileLayout and ResponsesScreen get theirs from `y.j0_2.rememberState`. These holders scroll the option sheet's list back to the top after a pick. That is a LazyListState job, and the name hides it. Giving every field and constructor the real `androidx.compose.foundation.lazy.LazyListState` type makes the intent plain.

This cannot be a local edit. Every constructor that receives the state has to change together, or the calls stop compiling. The remembered creation sites move to `LazyListState.rememberLazyListState`. I still need to check that a no-arg `new LazyListState()` behaves like the old construction, starting at index 0. A test should confirm that a pick scrolls the sheet list to the top and that sign-up still opens its sheet.